The selection helper that our content provider uses for its query, update and delete calls is stricter than it needs to be. If a value for a '?' arrives in a call with no condition, it throws at once, even when an earlier or later call supplies the '?' that the value fills. That stops us from adding a condition and its values in separate steps. The helper should keep every value in the order given and join the non-empty conditions with AND. A real mismatch between marks and values should still fail, but at the database call.

Today SelectionBuilder keeps a table name, a StringBuilder of conditions and a list of arguments. Each non-empty where() wraps its condition in parentheses and appends it, after " AND " when an earlier condition is already there. An empty selection that comes with arguments throws IllegalArgumentException ("Valid selection required when including arguments"). Before each query, update or delete, assertTable() throws IllegalStateException if no table was set. The selection string and argument array are built fresh for each call.

The problem is the early rejection in where(). It treats a condition and its values as one unit, but SQLite binds arguments by position across the whole WHERE clause. A value that comes with an empty condition is therefore only wrong if no '?' is left for it when the statement runs. The builder cannot know that at where() time, only at the end. So I want where() to add the parenthesised condition only when it is non-empty, and always append whatever values it gets, in order. Any real surplus or shortfall of values is then reported by the database when it binds them, which is the one place that can see both sides.

Instead of a StringBuilder and the manual " AND " handling, I'll keep the conditions in a list and join them with TextUtils.join when a call needs them. The values go into a list through Arrays.asList. With no conditions at all, the join gives an empty string, the same as the empty StringBuilder gives now, so a bare table still matches every row. I'll rename the fields and accessors to plain names such as tableName, conditions, args, selection() and selectionArgs(), and write a short class comment in the team's mixed Chinese and English style. I'm also dropping assertTable(). Without it, a builder with no table passes a null table name straight to SQLiteDatabase, and any failure comes from there rather than from our own message. I'll check that every provider path sets a table before it calls query, update or delete.

Edge cases: a null values array must be skipped, not added. Values passed with a null or empty condition must keep their position relative to values from other calls. Values with no matching '?' must still make the database call fail rather than be silently dropped. Callers that probably relied on the old IllegalArgumentException need a look, though I expect none catch it.

A test should pin down three things. First, where("a = ?") followed by where(null, "x") queries as if the two were given together. Second, a value with no '?' anywhere makes the query fail at the call. Third, several conditions are each parenthesised and joined with AND. It should also check that a builder with only a table returns every row, and that update and delete use the same selection and arguments as query.